A basketball score row that gets bound more than once, which happens whenever the list refreshes or a holder is reused, releases its odds text views several times when it finally leaves the screen. Each earlier bind still reacts to the detach, so the odds manager is told to release the same up and down odds views once per bind, not once in total. This puts duplicate work into the odds push handling and makes its bookkeeping unreliable. The wanted outcome is that, however often a row is rebound, detaching it releases each of its two odds views exactly once.

Right now the odds binding in `ScoreBasketHadStartView` looks up `tvOddUp` and `tvOddDown` and then calls `addOnAttachStateChangeListener` with a new anonymous listener on every bind. On detach, that listener passes both views to `basketBallOdsManager.d` when a manager is present. Nothing ever removes a listener. So a view bound three times carries three listeners, and one detach sends each odds view to `d` three times. The views are the same each time, because `findViewById` on a reused row returns the same children, so the extra calls are pure duplicates. Rebinding a recycled holder is routine in a RecyclerView, so the pile-up grows over the life of a row.

My fix is to keep the current listener in a field on the view. Each bind first removes the previous one with `removeOnAttachStateChangeListener`, then builds the new listener, stores it and registers it. I prefer this to registering a single listener once in the constructor. The existing listener closes over state taken at bind time: the two views and whichever odds manager is current. Replacing it keeps that behaviour and makes sure the latest bind wins. A boolean "already registered" guard would also stop the duplicates, but it would pin the first bind's captured state. On the first bind the field is null. Removing a null listener should be harmless on `View`, but I want to confirm that. The attach side only logs, so swapping listeners while the row is on screen changes nothing there.

One edge case is a row that detaches, gets reattached and is detached again without a rebind in between. The single listener stays registered, so it fires once per detach, which is what we want: one release per time the row leaves the screen. The adapter probably hands its `odsManager` to the row view during conversion, and I need to check that path so a test can swap the manager in before the first bind.

The test belongs with the existing `ScoreBasketballAdapter` tests. It builds a real Robolectric activity, because the listener only fires on an actual window detach. It uses one started match with a single odds entry and replaces the adapter's `odsManager` through `ReflectionHelpers` with a subclass that records each view passed to `d`. It lays the list out, which binds the row once, then calls `onBindViewHolder` twice more on the same holder and detaches everything with `setAdapter(null)`. It should pin that exactly two releases are recorded, one per odds view, where the current code would record one pair per bind.